Reopening the gradient editor after a multi-stop gradient has been painted on the canvas does not reliably start fresh. It should edit its own two default stops with the first one selected, so one tapped swatch gives that colour plus the second default. Separately, cropping the whole rotated image must keep the real picture content, not only the right dimensions.

The existing background test paints a five-stop gradient and checks its colours and LEFT_RIGHT orientation, then stops. Nothing covers a second trip through ColorBgActivity into GradBgColorPattern. I suspect state from the earlier session leaks into the reopened editor, either the earlier stop list or the selected stop index, because that state probably lives somewhere that outlives the activity. Whatever holds it needs a look. The wanted behaviour is that the editor seeds itself from the gradientll array in colorlib and selects stop 0. I would reset the state at editor start rather than clear it when OK is pressed, so that leaving through back or cancel cannot leave it dirty either.

The test reopens the colour screen with pick(0), goes into the gradient editor, taps swatch 6 and confirms. It then asserts that the canvas background's colours are exactly swatches[6] followed by the second default stop. That one assertion pins the stop count, which stop was selected and the untouched default. For the cropper, the test already checks that the whole cropped bitmap is 200 by 100. I also want a pixel check: the pixel at (2, 50) must be Color.RED, so a blank or shifted bitmap of the right size cannot pass. If that fails, the crop-bitmap path in rotateView needs fixing too.